The match score screen's Butter Knife bindings and click handlers point at view IDs that no longer match the score layout. Those IDs are the flag images, score, team names, stadium and close button. Its layout has been redone with new, more descriptive ID names, and other screens are being updated to their layouts in the same way. The fragment needs to bind to the current IDs again. Otherwise the score header cannot show its data, and tapping the flags, team names or close icon does nothing.

MatchScoreFragment binds mImgFlagA, mImgFlagB, mTxvScore, mTxvTeamA, mTxvTeamB and mTxvStadium with @BindView, using short IDs such as img_flag_a and txv_score. Its @OnClick handlers use iv_close for closeActivity, img_flag_a and txv_team_a for openTeamA, and img_flag_b and txv_team_b for openTeamB. The layout now names these views imageView_flag_a, imageView_flag_b, text_view_score, text_view_team_a, text_view_team_b, text_view_stadium and imageView_close. Since the old IDs no longer resolve to views in this layout, Butter Knife would fail at bind time on a required view, or the handlers would attach to nothing. textView_time already matches and stays as is.

I'm only retargeting IDs. Field names, handler names and bodies stay as they are, including the casts to MatchDetailActivity. Renaming the Kotlin fields to match would add churn for no benefit. The naming isn't consistent across the project: imageView_ and text_view_ here, textView_ in MinuteToMinuteFragment. So I'll copy each ID exactly from its layout rather than guess a single pattern. A test should inflate the fragment inside MatchDetailActivity and confirm binding succeeds. It should also confirm that tapping either flag or team name calls openTeamA or openTeamB, and that the close icon calls closeActivity. I should also check that nothing else still uses the old IDs.